CachedLoader.load returns its table under the name DataTable, but what it produces is a script variable definition. Callers such as PacketReader read fields like prefixChar from it. The type should be called ScriptVar so readers understand what the cache actually holds.

Today load(id, check) looks up the id in cache under a synchronized block and casts the hit to DataTable. On a miss it fetches bytes from loader.getFile, using BitMode.mode8 to split the id into group and file numbers. It builds a new DataTable and, per the doc comment, caches even an empty one when the file is missing. The logic is sound. The problem is the name: DataTable suggests a generic table, while callers like PacketReader treat the result as a script variable and check prefixChar against an expected value.

I rename the type to ScriptVar everywhere instead of adding a wrapper or alias, because two names for one thing would make things worse. In this method that means the return type, the cast on the cached value, the local constructor call, and the doc comment. The check against 1830323725, the locking and the caching of empty entries all stay exactly as they are. The class itself, and every other reference to it, probably needs the rename too, and that still needs a look across the project. Any stale entries in the cache would be of the old type, but the cache lives in memory, so this is not a concern. Behaviour is unchanged, so the main test is that the project compiles. After that, a cached miss should still return the same instance on a second call.